The method in ConfirmModel that builds the order-confirmation request uses generic local names, jobj1 and jobj2, for every nested JSON object. jobj2 is reused in separate blocks for the kupay, invoice, delivery-type, point, sale-return and message parameters. This makes it hard to tell which object ends up under which request key when reading or changing the method. I want each local to be named after the parameter it builds, so the code is easier to follow. The JSON sent to the server must stay exactly as it is today: same keys, same values, same conditions.

The method builds a request JSONObject, obj, out of several nested objects. The ticket block fills jobj1 with ticketId and ticketSn, adding each only when it is non-empty, and always puts the object under "ticketParam". Every later block declares its own jobj2 in a separate scope. These blocks cover "kupayParam" when the KuCoin balance is usable, "invoiceParam" when an invoice type is selected, one entry per delivery item in the "deliverTypeParam" array, "pointParam", "saleReturnParam", and "messageParam" when valueDesc is non-null. The code compiles and works. The trouble is that the same name stands for six different things, so a reader has to check the enclosing block each time to know which payload is being built.

The fix is a pure rename. Each local gets the name of the key it is stored under: ticketParam, kupayParam, invoiceParam, pointParam, saleReturnParam and messageParam. The delivery loop builds array elements rather than a keyed object, so I'll call that one deliverTypeEntry. Matching local names to JSON keys is the clearest convention and needs nothing new. I thought about pulling each block into a helper such as buildInvoiceParam. That would also help readability, but it means deciding how to carry the checked exceptions from JSONObject.put and what each helper returns. That is more change than the problem needs. Another option is to declare one variable at the top and reuse it, which only moves the confusion around. Renaming in place keeps every block's control flow exactly as it is.

I need to be careful about shadowing and scope. Each new name except ticketParam is declared inside its own if-block or loop body, as jobj2 was, so the names don't clash with each other. I also need to check that no field or other local in this method already uses a name like ticketParam or invoiceParam. If one does, the new local would shadow it. The array local stays array and obj stays obj. Nothing outside the method can see these names, so no other file needs to change.

The behaviour to keep is subtle in places, and the comments describe it. ticketParam is always written, even when it is empty. kupayAmount and phoneValidateNum are added only when isUseKuCoin is true. invoiceTitle defaults to "" so the key is always present, and invoiceType is sent as a string. In the delivery loop, deliverType and vendorWarehouseId are included only when a delivery type is selected. For pointParam, the comment says isSwitchOn returns a primitive that gets boxed, so the null check never fails and useOrNot is always written. saleReturnParam has the same null-check pattern, though I haven't confirmed whether saleReturnInfo.isSwitchOn also returns a primitive. I'm leaving all of these conditions exactly as they are. Tidying the redundant null check isn't part of a rename.

During the edit, the main risk is a missed occurrence. One jobj2 left in a block whose declaration was renamed would fail to compile, which is easy to catch. A mistake that still compiles, such as putting the wrong object under a key, is the real danger. Because each block is self-contained, I'll go through them one at a time and check that the variable passed to obj.put is the one declared in that block.

For testing, it's worth checking the serialized request for a few states: no ticket versus both ticket fields, KuCoin usable but unused versus used, an invoice with a null title and no memo, delivery items with and without a selected type, and a message with and without valueDesc. The output JSON should be byte-for-byte the same before and after the rename.